The UI helpers for the Robolectric suites only exist inside LoginTest, and almost all of them are private there. They drive the login form by phone code, click past the SDK's double-click guard, wait on the main looper, and find views by text. New suites for payment and real names both need to log in first and then work the SDK's dialogs. Today they would have to copy the same code. These helpers should be shared by every test class, with LoginTest behaving as it does now.

LoginTest holds private helpers. loginByPhone waits for tv_tab_login, types the phone number, fetches a code with sendCode, ticks iv_agreement_check if it is not selected, clicks tv_perform, and waits until the count of user/v1/device/upload requests grows. It then returns the current account's uuid. sendCode waits out the 60-second countdown if the code button is disabled. It clicks btn_get_verify_code and reads the code off the server's "SMS ... to <phone>: <code>" log line. uploads, findText and its recursive collect sit alongside. Start already has the window walking and findByIdName, plus idleUntil and collectTexts. So it is the natural home, and the other suites already lean on it.

The need is plain. A payment test and a real-name test both start with a logged-in user and then click through SDK panels. Copying the login flow into each would drift. I move the bodies into Start as package-level static methods. The server is passed as a parameter instead of read from LoginTest's static field, since each suite starts its own SdkServer. PayTest even restarts it after each test, on the same port. That gives loginByPhone(server, phone), sendCode(server, phone) and uploads(server).

Alongside those go the small primitives: texts, text(idName), type, click(idName) and click(View), findText, and the two waitFor overloads. Click idles the main looper 600 ms before performClick, to clear the SDK's 500 ms double-click guard, then idles again. click(idName) asserts the view exists and puts the on-screen texts into the message, so a missing button says what was showing instead. waitFor(BooleanSupplier) steps the looper 100 ms at a time inside idleUntil with a 20 000 ms real-time cap. On failure it prints the visible texts and ShadowToast's latest toast, which is probably the quickest way to see why a flow stalled. findText returns the last match because windows come bottom first, so a dialog's button wins over one beneath it.

I could have made LoginTest's helpers package-visible and let the new suites call into LoginTest. But that ties unrelated tests to a test class. It also keeps the server field problem, since the helpers would read LoginTest's own server rather than the caller's.

Other pieces have to follow. LoginTest's private versions become one-line delegates passing its server, so its test bodies stay unchanged. Its findText likewise delegates. newProcess and account lose their private modifier so PayTest can reset the process state. Start's two-argument findByIdName(View, String) also becomes package-visible for callers that search inside one view. Start needs imports for AccountManager, ShadowToast and the JUnit asserts.

Edge cases carry over as they were. The sendCode countdown skip only fires when the button is disabled. The log search starts at the index before the click and takes the last matching line, so an older code for the same phone is not reused. Login completion is judged by the upload count rising, not by a screen change. For tests, LoginTest must still pass unchanged through the delegates. The new payment and real-name suites should exercise the shared login and click helpers from another class, covering both the happy path and a waitFor that times out and reports the screen.